In RefreshMermoState the character is written "merno" in the local variable and in several comments, but everywhere else, including the monster key "mermo", the sprite "mermo_crazy", the item "mermos_goodbye_letter" and the feature "mermo_glasses", the name is "mermo". The mismatch makes the code harder to search and read, and someone could take the two spellings for two different entities. The spelling should be "mermo" throughout this effect. Behaviour must not change: the same sprite swap, alignment change, letter and glasses placement should happen under the same conditions.

Right now the effect finds the entity whose monsterComponent.monster.key equals "mermo" and holds it in a local called merno. It then uses that local to read the current drawImage, to call setCreatureSprite with "mermo_crazy", to change alignmentComponent.isNeutral, to call giveItem("mermos_goodbye_letter"), and to take the map position that gives the fallback area for the glasses. The comments use the same misspelling ("merno is not in the zone", "merno's sprite", "around merno"). Every string literal that names the character already says "mermo", so the problem is only the spelling of one identifier and some comment text. Nothing that runs is wrong.

The fix is a rename of the local and a rewrite of those comments so they match the literals. I'm keeping the string keys as they are. They are the spellings the data depends on, and changing them would break the lookup and the sprite, item and feature references. This is a local variable, so nothing outside the method refers to it. Nothing else in the project should need to change, though a quick search for "merno" elsewhere is worth doing in case the same slip appears in another file.

The guard checks stay the same: the orb_choose_destroy flag, the null check, and the early return when the sprite key contains "crazy". The rest also stays as it is: the carpet override of the area, the call to selectWalkableTile in Thorough mode, and the lookup of the mermo_glasses feature. Since behaviour is unchanged, existing tests should pass as they are. If there is a test for this effect, it should confirm that one call sets the crazy sprite, clears neutrality, gives the letter and places glasses, and that a second call returns early without giving another letter.